The banner shown when a non-personalized ad is requested should be a collapsible banner that collapses at the bottom of the screen. Every screen that loads banners should also build its ad requests through the same single, consistently named builder API.

Today `loadAd` sets the ad size from `computeAdSize` first, because the size must be known before loading. It then branches on `nonPersonalized`. When it is null, it calls `buildRequest`. Otherwise it calls `buildRequestWithConsent(activity, nonPersonalized)`. `showNonPersonalizedAd` passes false, so it always takes the second branch.

The request builder's method names are being consolidated. The other activities move from `build` to `buildAdRequest`, so the plain path here should use `buildAdRequest` as well. The non-null path should call `buildCollapsibleAdRequest` with the same arguments. I am keeping the existing null versus non-null split rather than adding another parameter. The call sites already choose their path through it, so they stay unchanged.

I need to update the comment above `loadAd(activity, adView, false)` so it no longer describes a consent-aware path. I also still need to check whether the builder still uses the `nonPersonalized` value, or whether it now only selects the path. A test should confirm three things: a null argument produces the plain request, a non-null argument produces a collapsible request anchored at the bottom, and the ad size is still set before either load.